When sponsored suggestions are stored in auto-suggest history, the search query they came from is put into the widget's string-only params map. The query should go with each sponsored widget in the same general extras map that the rest of the navigation data now uses, so it is kept consistently.

Right now, in the loop over data.sponsorList, each non-null sponsored widget gets an empty HashMap<String, String> assigned to params if that field is null. Then data.query is put under the "query" key, and after that the widget goes to AutoSuggestDao.getContentValuesForResult. The related store code that builds the React search action now writes its keys into extras instead of params, including "valid", which is a boolean. So the models seem to be moving toward a map that holds Any values. I want the sponsored widget path to use the same kind of map instead of keeping the old string-only params.

I'll change the lazy init and the put so they target extras2 with a HashMap<String, Any>, and keep the existing null guards. The name extras2 is unclear, and I still need to check that it is the field the widget model exposes for this purpose. I also need to confirm that getContentValuesForResult and whatever later reads "query" from stored sponsored results look in extras2 and not params. A test should check that a sponsored widget that starts with a null map ends up with extras2 containing "query" equal to data.query. It should also check that an existing extras2 map keeps its entries.